When searching a dictionary's indexes in BookManager, the opened PDB file is closed only if the search finishes normally. If an exception is thrown partway through, the file handle is left open. Repeated lookups could then exhaust resources. The file should always be closed once the search ends.

In searchBookIndexes, rpdb is opened through pdbFactory.openReadPDB and declared inside the try block. Its close() call is the last statement of that block. The method catches IndexException, EOFException and another exception type. When any of these is thrown, for example by readNextRecord while building the MobiFileHeader or during the index walk, control jumps straight to a catch and close() never runs. The early return when rpdb is null doesn't matter here because there is nothing to close in that case.

I'll declare rpdb as null before the try so it is visible afterwards, and move the close into a finally that calls it only when rpdb is non-null. This covers the early null return, every catch, and any unchecked exception too. I prefer this to calling close() in each catch because that would be repeated and would still miss unchecked exceptions. The catch handlers and the returned searchResultFound value stay the same. If close() itself can throw, that needs a look. A test could force an EOFException partway through and check that the PDB gets closed.